The request edit screen's binding class does not line up with the androidx data binding library or with the rest of the app. Its overrides and helper calls use short, unclear names, and its constructor takes unclear types, so it neither compiles against the real library nor reads as a normal binding. It also reads the view model and fragment through fields and lazy holders, and calls text and recycler adapters, that probably do not match what those classes expose now. The screen should bind exactly as before, using standard data binding names and the app's current public members.

This class extends RequestEditBinding and does the usual generated-binding work. It maps 11 slots with the checker-summary include at index 10, keeps dirty bits (1 check request, 2 loading, 4 view model, 8 resources, 0x10 fragment, 0x20 full rebind) and applies them in a single binding pass. The logic is sound, but almost every framework touchpoint uses an unclear name. D, N, P, g, o and p stand for the overrides, and I, f, V, A and M stand for the base helpers. The constructor takes a p.l.f component, the view tag is p.l.o.a_2.dataBinding, and the include is linked by writing to an X1 field. None of these correspond to the androidx ViewDataBinding API, so the class cannot override or call into the real base class.

I will map each name to its library counterpart by its role, not by guessing. The slot-count argument and the includes table point to mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding, and setContainedBinding replaces the X1 link. The per-slot field callback is onFieldChange, the lifecycle hook is setLifecycleOwner, and the variable setter is setVariable with notifyPropertyChanged and requestRebind. g is executeBindings, o is hasPendingBindings, p is invalidateAll, V is updateLiveDataRegistration, LiveData.d is getValue, and M is safeUnbox. IncludedLayouts with setIncludes replaces the g inner class. The sibling bindings (user count, activity base, setting item) need the same translation, so I will keep the wording identical across them, along with the resource ids. Any other binding still on the old names needs a look as well.

The app-side references need the same care. The code reads viewModel.checkRequest and viewModel.loading directly, and the fragment's secondListAdapterLazy, firstListAdapterLazy and actionClickListener. Those are probably not accessible as fields now. I plan to use getRequest(), getLoading(), getImageAdapter(), getImageAdapter2() and getSubmitClickListener(). I need to confirm in the fragment which adapter goes to which RecyclerView, because a swapped pair would compile and show the wrong list. RecyclerAdapter becomes BindingAdapter from app.adapter.diff. The text calls move to androidx's TextViewBindingAdapter.setText. The root call becomes BindingAdapters.Companion.setFocusableRecursive, still with Boolean.TRUE. I also have to update the onFieldChange comment so it names the new calls.

I considered adding thin wrappers named like the old methods so call sites could stay unchanged. I am rejecting that: it keeps the unclear names alive and still would not satisfy the real abstract methods. A direct rename is clearer and matches what the library expects.

The behaviour has to stay exactly the same. setVariable must still return false for any id other than 22, 29 and 11, and must not change flags for them. With no view model, both LiveData registrations receive null, and buttonEnabled comes out of the double safeUnbox on a null loading value. With no fragment, both adapters and the listener stay null. invalidateAll must still assign 32 rather than OR it, and must reset the included summary. hasPendingBindings still releases the lock before it asks the child. executeBindings must still call checkerSummary.executePendingBindings on every pass, and setLifecycleOwner must still forward to the child.

Tests should cover several points. Inflating the layout should tag the root and leave the include registered as a contained binding. After invalidateAll, hasPendingBindings should be true until the pending bindings run. Setting the view model should register both LiveData sources, so that posting a new request value or loading value triggers a rebind. The button should be enabled only when loading is false or absent. Each list should receive the intended adapter from the fragment.